The nearby-shops request cannot say which kind of ID or listing type it wants. It only sends location, user, page and token, so the server cannot tell results apart. Callers need a way to request a specific type, which the server then receives.

Right now nearbyList(int page) in ShopPresenter builds its parameter map from MyApp. It puts in lat, lng, userId (from getUserId_2), the page the caller passes, and the token. It sends no limit. Nothing in that map lets a caller choose a type, so every caller gets the same undifferentiated list.

I'll make the type a caller-supplied String parameter, idType, and put it in the map next to the existing keys. The other option is to read it from MyApp the way location is, but it isn't global state. Each screen probably wants a different one. A null idType would go into the map as null, and how that serializes still needs a look. Every existing caller of nearbyList has to be updated to pass a type. A test should check that the map carries idType along with the unchanged lat, lng, userId, page and token.